The cable-test SSE listener marks and clears the ping topic instead of its own. While a cable test streams, the client records ping as active, and any error or close event stops the ping request, which can break an unrelated ping stream and leaves cable-test tracking wrong. Each listener should track only the topic it owns.

Today CableTestListener adds SseConfig.Topic.Ping.INSTANCE to client.activeRequests in onConnect. It calls client.stopRequest with that same ping topic in two places: in onError, and when a CloseEvent arrives in the event handler. The class comment even calls the tracked topic "ping". This looks like copy-paste from another listener. ActPortsListener has the same mistake in its error and close paths, so I'll fix it alongside, pointing it at its own ActPorts topic. For cable test I'll use SseConfig.Category.CableTest and update the comment to match. It's a category rather than a Topic singleton, and I assume activeRequests and stopRequest accept it. The other listeners' topic types still need a check for that.

I need all three sites to use the same value. If onConnect registers one key and the stop paths clear another, the active set leaks. A test should connect a cable-test listener while a ping request is active. It should then fire onError and, separately, a CloseEvent. In each case the cable-test entry must be cleared, ping must stay active, and onDisconnect must be called.